The Robolectric tests for the phrasebook app each repeat the same setup. They copy a MediaPlayer shadow that keeps the playback speed, and they pause the Choreographer and give every sound a duration, with slightly different versions in each test class. They also repeat the steps for opening a scenario tile and waiting until its phrase list is ready, and for finding a phrase's row. The copies have already started to differ, and new tests would add more of them. These steps should live in one shared place, with the same behaviour in every test, so the tests read as user actions rather than plumbing.

Today the test helper class offers home-screen startup, idling, waitFor, text search and billing reset, but no media or navigation helpers. Each test class fills the gap itself. PhraseListTest defines a SpeedMediaPlayer shadow whose PlaybackParams start at speed 1, pauses the Choreographer, and registers a one-second MediaInfo per asset sound. SettingsTest defines its own SpeedPlayer, which starts from an empty PlaybackParams and which the test reads through Shadow.extract. RecordShareTest pauses the Choreographer and sets a 300 ms media provider, with a comment saying the recording spinner never lets an unpaused Choreographer go idle. Opening a scenario is also written out differently in each file. PhraseListTest has a private open helper, SettingsTest clicks the tile and waits for one phrase's text, and RecordShareTest waits for the learn fragment and more than two children.

The cause is plain duplication. The copies now differ in small ways: the initial speed, how media durations are supplied, and what "the list is ready" means. A test can pass for the wrong reason when its own copy waits too little.

I'll move these into AppStart as static helpers. sounds(millis) pauses the Choreographer and installs a MediaInfoProvider that gives every source the same duration. A provider covers every source, unlike per-asset addMediaInfo, so recordings and the settings sample get a duration too. PhraseListTest keeps its DataSource transform, which now only affects how sources are named. SpeedMediaPlayer becomes a public static nested shadow that starts at speed 1f, so getPlaybackParams never returns null. Tests use it through @Config(shadows = AppStart.SpeedMediaPlayer.class). SettingsTest can then read the speed from sample.getPlaybackParams() and no longer needs Shadow.extract. scenario(home, name) clicks the tile and waits until the "learn" fragment exists and has a view. It then waits until the learner reports getReady(), the fav_list is shown, and the list has more than two children, and it returns the RecyclerView. Requiring all of these closes the gap left by the weaker waits. row(list, text) climbs from the matching TextView up to the direct child of the list. I'll also add menu(activity, id) and answer(button) so that later tests can use the toolbar menu and AlertDialogs without repeating the casts. answer collects the dialog's texts before clicking, because afterwards the dialog may be gone, and then idles 100 ms.

Some edge cases matter. row assumes the text exists; with a missing text findText probably returns null and the climb fails. That is acceptable in a test but worth knowing. Putting SpeedMediaPlayer in a non-test-class host is fine for Robolectric as long as it stays public and static.

Beyond the three test classes that drop their copies and imports, other test classes may hold similar code and still need checking. The helpers themselves need no new tests. What I have to confirm is that the existing assertions hold after the switch: the one-second durations still drive the progress circles in PhraseListTest, the 1.2 speed still reads back in SettingsTest, and RecordShareTest still reaches idle with the spinner running.